When building the property-list share link fails with an exception, the H5 page is still opened and handed a null "url" extra, so users land on a broken or blank page. If the link cannot be built, the page should not be opened at all.

In LifePropertyListActivity, the share link is assembled inside a try block from the encoded houseCode payload, shareEnt, shareFrom, the user id taken from deviceInfo[0], and the pelreren_share share type. If anything in there throws, the catch only prints the stack trace. Execution then continues, and the intent gets "url" set to the still-null httpUrl plus "electronictype". The existing comment even says this is what happens. The H5 screen probably has no way to recover from a missing URL.

The smallest fix is to return from the catch block, so the intent is never filled in or launched. I considered checking httpUrl for null after the try, but an early return keeps the failure handling in one place, right next to the exception. I'll update the comment to describe the new behaviour. A test should force the encoding step to throw and confirm that no activity is started, and should also confirm that the normal path still passes the built URL.